The title view for practice sheets sets button visibility with bare integers, 0 and 8, and relies on a comment to say what they mean. Readers have to remember Android's visibility values to follow the filtering logic. It should use the framework's named visibility values instead, so each state branch reads clearly. Behaviour must stay exactly the same.

In the method that rebuilds `visibleButtons`, each of the three `state` branches walks `buttonViews`, casts each entry to `PracticeSheetsTitlesButtonView`, and calls `setVisibility` with a literal 0 or 8. Only the first branch carries a comment saying that 0 is VISIBLE and 8 is GONE. The other two use the numbers with no explanation. When `state` is 1, the buttons whose own state is 2 stay shown and the rest are hidden. When `state` is 2, the buttons whose own state is 0 stay shown. That logic is easy to misread when the visibility side is just numbers. I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE`. These constants have the same values, so the compiled behaviour does not change. The comment then becomes redundant and can go.

I'm deliberately not touching the other bare integers here, the view's `state` and the button's `state` values 0, 1 and 2. Giving them names would mean defining new constants, and those values are probably shared with the button class. That is a separate change, and it still needs a look across the other code that uses them. I could have chosen `INVISIBLE` by mistake, so the thing to check is that 8 maps to `GONE`, which keeps the hidden buttons out of layout. A test, if one is worth writing, should check that for each of the three states the expected buttons end up VISIBLE and the others GONE, and that `visibleButtons` matches the visible set.